Picking a contact from the phone book on the choose-person screen crashes when that contact has no phone number saved. The contact's name should still fill in and the phone field should stay empty, so users can type the number themselves.

When a contact comes back from the picker, the code queries Phone.CONTENT_URI for that contact's ID. It calls phone.moveToFirst() and ignores the result, then reads "data1". For a contact without a number the cursor is empty, so moveToFirst() returns false. The read that follows probably throws a cursor index exception and takes down the activity. The fix is small: read contact[1] only when moveToFirst() succeeds, and still close the cursor either way. I don't loop over every number; taking the first one stays as it is. In the same area I'm also dropping the assignment of OkHttpUtils.enqueue's result to mCall. I should check that nothing else relies on mCall being that call.

The test's fake PhoneBook provider needs a second contact. It has the same name, 李四, and no number, under ID 8, next to the existing contact 7. The test picks contact 8 first and pins down that the name field reads 李四 and the phone field stays "". Then it reopens the picker through the permission grant, picks contact 7, and checks that the normal fill-in of name and digits still works.